ViewTracker has many alias methods that all do the same thing: trackView, register, setTraceMeta, bindTraceMeta, attachTraceMeta, attach and bind all track a view, and reset clears it. Callers pick them at random, which makes tracking code hard to read and search. The class should expose a single way to track a view and a single way to clear it.

Every alias in ViewTracker simply forwards. trackView and register call track(view), while setTraceMeta, bindTraceMeta, attachTraceMeta, attach, bind and the two-argument trackView call track(view, traceMeta). reset calls clear(view). So each call lands in TRACKED.put or TRACKED.remove, and the names add no meaning. Adapter delegates mix them freely, for example setTraceMeta in one place and bindTraceMeta in another for the same operation. I'll keep only track, its two-argument overload, and clear, and delete the rest. I won't mark the aliases deprecated, since forwarders left in place would keep letting new code use them.

Behaviour shouldn't change, because each alias maps one-to-one onto track or clear. Every caller has to move over. The adapters that call setTraceMeta/bindTraceMeta followed by trackView become track(view, meta) followed by track(view). I still need to check what the one-argument track stores, so I can confirm that this order still leaves each view with its meta. Callers of reset, register, attach and bind elsewhere in the project still need a look. A compile of the whole project will catch any that are missed. A test should check that after track(view, meta), getTraceMeta returns that meta, and that clear removes it.